On the owner transaction detail screen, the "Export CSV" dialog is wired to the shared custom-layout dialog helper through a call that does not match the helper's expected form. The dialog should open with its title, the export layout, the export and cancel buttons, and pre-filled date fields, so owners can export transactions.

Right now `showExportCsvDialog` calls `DialogFactory.DefaultArgs.createCustomLayoutDialog` with the full positional argument list. That list ends with the integer 7317 and a trailing null. Those two values look like a bitmask for which parameters take their defaults, plus a marker argument. The plain `createCustomLayoutDialog` probably does not accept them, so the call does not line up with it. The fix is to route the same arguments to `createCustomLayoutDialog$default`, the entry point that appears to take exactly that mask and marker. I am not sure why it has that name.

I could instead drop the mask and marker and pass every parameter explicitly. But then I would have to know and copy the helper's default value for each position where this call passes null, and that is easy to get wrong. Keeping the argument list as it is, including 7317, means the nulls at masked positions still resolve to the helper's defaults. The mask has to stay consistent with which positions are nulls, so I will not touch the other arguments.

Other files are changing alongside this. The tablet activity's settings menu handler now calls `dismissEvent.clear()` instead of `call()`. Any other callers of the helper may need the same adjustment, and I still need to check them.

A test should open the export dialog and check the title, the layout, and both button labels. It should also check that confirming hands off to `OwnerTransactionExportDialog`, that cancelling dismisses through `DismissDialogAction`, and that `DateFieldsInitializer` fills the date fields.